The preference helper's accessors have confusing, inconsistent names. One getter starts with a capital letter. A setter is named like a boolean query (isRatingPopupShowed). The install getter's name (getIsAppinstallFirstTime) does not match its setter, setAppInstallStatus. A local variable is misspelled. Callers have to guess what each method does, so the names should follow normal Java getter and setter conventions without changing behaviour.

PrefManager exposes several pairs that read and write the same SharedPreferences keys, but their names don't line up. IsFirstTimeUser() is capitalised like a type. isRatingPopupShowed(boolean) writes "IsRatingShowed" but reads like a query, and it sits next to the real getter getIsRatingPopupShowed(). getIsAppinstallFirstTime() reads "isAppOpenFirstTime", whose setter is setAppInstallStatus. Its name also suggests it returns true on first install, when the flag actually starts false and flips to true once the splash has recorded the install. Renaming the getter to getAppInstallStatus mirrors its setter and drops that wrong suggestion. I also fix isRattingShowed to isRatingShowed inside the rating check.

This is a pure rename. The preference keys and the default values (true for IsFirstTimeUser, false for isAppOpenFirstTime) stay as they are, so stored data on existing installs is still read correctly. I'm not renaming the keys themselves, because that would need a migration. Every call site has to follow. SplashActivity uses the install getter, MainActivity's showRatingPopup uses the setter, and ScreensTest asserts the install status after the splash finishes. Callers of isFirstTimeUser still need a look. The existing test should keep asserting that the install status is true after the splash runs.